When adding a first card during onboarding, the expiry month field takes any digits, including values such as "13" that cannot be a month. Only on submit does the form report "Please provide a valid expiry month." The month field should refuse such input while it is being typed, so a user cannot enter an impossible month. The card tests need to match this behaviour. The helper that adds the first card and follows the splash into the hub should also be usable by other test classes, such as a new hub test, not only the cards test.

Today the add-card form in CardDetailsFragment leaves expMonth unfiltered. Typing "13" goes into the field, and validation on submit rejects it with "Please provide a valid expiry month." Here the month field gets a MonthInputFilter, only in the add branch where the confirm button reads "ADD". Edit mode keeps its current behaviour. Filtering at input time means "13" probably never fully lands in the field. What happens to the rejected digit depends on the filter, so I need to check whether the field ends up holding "1" or nothing.

The cards test's reject case for "13" therefore has to change. With the filter in place, the field ends up treated as empty, so submit reports "Please provide an expiry month." instead of the "valid" wording. I'm adding a short comment there so the changed expectation reads as intended and not as a slip. The "1" case still expects "Please provide a valid expiry month." That pins the boundary: a single digit is accepted by the filter but still fails the submit check. The year cases stay untouched.

Separately, firstCardThenHub is a private helper in MobilePayCardsTest. The new hub test needs the same onboarding-to-hub path, so I'm moving the helper into the shared MobilePayJourney object rather than copying it. While there, I'm adding a small text(activity, id) helper for the success text assertion, which the hub test also uses. MobilePayJourney then needs imports for HubActivity and assertEquals. The cards test imports firstCardThenHub from the journey instead. Its own copy goes, along with any imports that only that copy used, which still need checking.